Text style and font constants in the design theme package use lowerCamelCase names such as p2, h1 and interText, while other theme values already use PascalCase. They should follow one PascalCase convention so they are consistent and easy to find. Callers then need updating so the app still compiles.

StyledTextInput imports interText from the theme package and passes it as the fontFamily of the TextField's TextStyle. The same holds for p1, p2, p3, p4, p2_SemiBold, p1_Bold and h1 in other components, such as the wager form, switch item, hinted number field and scores title. The theme is renaming these top-level values to PascalCase (InterText, P2, H1 and so on), so every reference has to follow. In this file the fix is only the import plus the single use in textStyle. The weight, size and other settings stay as they are.

I'm renaming rather than adding a deprecated alias. Two names for one value would invite drift, and the rename is mechanical. Nothing changes at runtime. The check is that the module compiles and that no lowercase reference is left anywhere. Any other callers of interText across modules still need a look.